The unused-coupon presenter is hard to read and maintain. Its locals and fields have meaningless or misleading names: i, j and k, a loop index that shadows the shareIndex field, snake_case variables, endEntity for what is really the footer row, and pageLoader for a runnable whose job matches the patch-coupon loader in the sibling presenters. It also carries redundant casts, an unused import and a dead local. I want it cleaned up so the delete, share-reminder and paging logic can be followed and reviewed alongside the other coupon presenters. Runtime behaviour must stay exactly the same.

Today UnusedCouponPresenter works, but reading it is slow. checkDeleteLimit compares i against j. The share-reminder case computes j and k and passes them to showShareRemind. reachEnd indexes with i. The delete handler loops with a local named shareIndex while it also reads and writes this.shareIndex. The code only stays correct there because of the explicit this. qualifier, and that shadowing is exactly where a future edit could go wrong. I want each name to say what it holds: selectedCount and maxCount, lastIndex and previousIndex, scrollPosition, removedIndex, positionIndex and last. The block comment that describes k also needs updating to match.

The field names matter more because they line up with the sibling presenters. endEntity is the type-6 footer that reachEnd later swaps for an end marker, so footerEntity fits. ExpiredCouponPresenter already uses that name for the same row. The runnable posted after a single delete when hasNextPage is true is called pageLoader. In the expired presenter the equivalent runnable is being renamed to patchCouponLoader, with a comment saying it fetches the one coupon that follows the loaded pages. I'll use the same name here so the two read alike. Probably fetchCurrentPage serves that purpose, but I still need to confirm that before I lean on the comment. The boolean on deleteCoupon becomes isSingle, which matches how it is used: submitSelectedIds passes false for the batch path.

The rest is mechanical cleanup. onAttach casts its argument to ShareCouponView and never uses the result, so that local goes. The sibling presenters drop the same kind of dead cast. Several casts to BaseEntity on entities.get(...) are redundant because the list is an ArrayList of BaseEntity. The Integer casts with intValue() on shareAndExpiredPositions can become plain auto-unboxing. It throws the same exception on a null element as the explicit call does, so nothing changes there. The casts on getPatchCouponEntity() and on the BaseListState view of getCouponState() only compile without the cast if the state type is already generic over UnUsedCouponEntity. I need to check that before dropping them and the BaseListState import. In submitSelectedIds I declare the iterator where it is assigned, and the StringBuilder becomes deleteIds.

I am not restructuring any logic, although some of it invites it. The repeated fetch-offset arithmetic in the share-reminder case could be folded into a helper, and the delete position adjustment could be rewritten. Doing either in the same pass as the renames would make the review much harder and would risk changing the off-by-one behaviour that the comments document. Pure renames keep the review to a question of equivalence.

The typed entity class that reachEnd instantiates for markers 5 and 3 is being renamed in its own file. This presenter has to follow that rename, and any other place that constructs it also needs a look. The other presenters get matching local renames in the same spirit, so the naming stays consistent across the package.

Tests should pin down the behaviour the renames must not touch. checkDeleteLimit should show the toast at zero selected, the limited dialog when the selection exceeds the max, and the unlimited dialog otherwise. submitSelectedIds should send at most deleteMaxCount ids, such as "a;b;" for two, and nothing for an empty set. Deleting list index 6 with positions [2,5,9] and a non-zero fetch count should leave [2,8] and step shareIndex back when it pointed past the removed entry. reachEnd should replace a trailing type-6 footer with type 5 or 3 at the same index. The share-reminder click should pass -1 as the previous index on the first click.